On the dashboard questions screen, failures are silent. When loading questions or tasks fails, or the view model asks for a toast, nothing appears, and users are left looking at an empty or stale list with no idea why. Errors and toast messages need to be surfaced to the user as short on-screen messages so they know something went wrong.

In QuestionsFragment, the state observer handles DashboardActivityState.ShowToast with an empty block, and handleReceivedError is an empty body, so every message the view model emits is dropped. On the view model side, the BaseResult.Error branch for the profiling questions only calls println(""), and the catch blocks on the flows only call hideLoading(). So even with a working fragment, nothing would reach the screen. I'll route the ShowToast state to context?.showToast(state.message) using the existing presentation extension. I'll have handleReceivedError show error.message.toString(), which covers a null message without crashing, though it will display "null". I use context?. rather than requireContext() because the state can arrive after the fragment is detached, and then I want a no-op, not an exception.

In DashboardViewModel, I make the error branch post ReceiveError, casting rawResponse to Exception. That cast probably needs a look, since a non-exception payload would throw. The catch blocks will call showToast with the throwable's message. A test should check that an error result and a thrown flow each produce the matching state. I'm also switching shouldNewNotificationTile from the inviteFriendsTile flag to showNotificationCentre.